Null-parameter checks across the codebase go through several differently named helpers: Fd.Intrinsics.f, Fd.m_2.f, jvminternal.Intrinsics.f and runtimesupport.Intrinsics.f. The names say nothing about what the calls do, and readers have to trace each one. These checks, starting with the serializer's deserialize and serialize, should use the standard kotlin.jvm.internal.Intrinsics calls so the intent is plain.

In ResponseActivityLogSerializer, deserialize checks decoder with Intrinsics.f, and serialize does the same for encoder and the cast value, with the parameter names as messages. That Intrinsics is imported from Fd. Elsewhere the same check appears as Fd.m_2.f, jvminternal.Intrinsics.f and runtimesupport.Intrinsics.f. These helpers all seem to do one job under several unclear names, and the call sites read as if they had unrelated meanings. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same arguments and message strings so behaviour is probably unchanged.

The two-argument equality helper, used as Fd.m_2.a in RoomReady, maps to Intrinsics.areEqual in the same pass. Many other classes need the same rewrite. I still need to check that the old helpers are not wrappers with extra side effects before retiring them. A test should confirm that serialize and deserialize with a null argument throw the standard null-parameter exception and name the parameter ("decoder", "encoder" or "value").